The share-trade recommend and discover fragments no longer build against the current shared fragment base classes, the image loader package and the recommend layout. Bring them in line with these APIs so the module compiles and the recommend list still loads once, when first shown.

ShareTradeRecommendFragment overrides onVisible(isFirst) from LazyFragment and calls loadRecommend only on the first visibility; later reloads come through onRefresh. The base class now exposes this hook as notifyVisible, so I rename the override and the super call and keep the isFirst guard exactly as it is. The RecyclerView in the binding is now generated as shareRecommendRecycler, probably because the layout id was renamed. I point the horizontal LinearLayoutManager, the adapter and the disabled nested scrolling at that name. Behaviour does not change.

The same migration reaches the discover fragment. Its ImageLoader import moves to the imageloader package, isAutoLoadEnabled becomes canAutoRefresh, and setMargins becomes an extension on the view. ValueObserver takes a type argument there, which removes the unchecked cast to List<ShareTradeDiscoverData> and the ClassCastException that came with it. A test should pin down that loadRecommend runs on the first visibility only.